The group-chat bottom keyboard (moment chat and world chat) has no system emoji panel. The emoji strings already sit in this file as a table, but nothing pages them for display. Users need to pick emojis from a swipeable grid and remove them again from the same panel. The panel should split the emojis into pages. Each page ends with a delete key, and a row of dots shows the current page. Tapping an emoji inserts it into the input box. Tapping delete removes the character before the cursor.

Right now this file holds only the emoji table, `emojiArray`. Its entries are single visible symbols, one or two UTF-16 chars each. Nothing turns the table into pages, so the keyboard binding for team chats has nothing to give its `chatFaceViewPager`. That binding already expects a pager adapter built from a context and the indicator `LinearLayout`. It reads `pointViewList` to change which dot is selected, and it sets add and delete callbacks that append text or send a DEL key event to the edit box.

I'll write a plain `PagerAdapter`. Each page is a `RecyclerView` with an 8-column `GridLayoutManager`, created in `instantiateItem`. A fragment-based adapter would be too heavy for a static grid. The pages come from `emojiArray.toList().chunked(23)`, and I append the sentinel "del" to each chunk, so every page has 24 cells and fills exactly three rows of eight. The last chunk may hold fewer than 23 emojis, and its delete key then sits right after the final emoji. That is acceptable. I use "del" as a sentinel inside the string list rather than a separate item type because the existing `ChatSystemFaceItemAdapter` takes strings. It probably renders "del" as a delete icon, and I still need to check that. No entry in the table may equal "del".

The adapter creates the indicator dots itself, one per page, and adds them straight to the indicator layout. Their backgrounds are oval `GradientDrawable`s in a `StateListDrawable`: dark gray when selected, light gray otherwise, 6dp across with half-size margins on each side. Only the first dot starts selected. The callbacks default to no-ops, so a tap before wiring does nothing. `isViewFromObject` compares by identity, and `destroyItem` removes the view.

A test should check that every page ends in "del" and that joining all pages without the sentinels gives back `emojiArray` in order. It should also check that the page count equals the dot count. Tapping an emoji must call the add callback with exactly that string, including surrogate pairs and variation selectors. Tapping the delete cell must call only the delete callback.